Restoring a saved system configuration goes wrong when the backup covers more than one device. A backup holds one part per device, but on restore every part is applied to the first device, and that device's configuration is cleared before each part. So the first device ends up with the last device's settings, and the other devices are never restored. Each part should go back to the device it was saved from. A backup taken from a different unit, whose devices are not present, should still restore onto the first device as it does now.

The restore loop in SystemConfiguration walks the entries of the chosen backup zip. Each entry is a nested zip written by saveThread. For every entry it calls UDControlPoint.firstDevice.clearConfiguration(), reports error 2006 with firstDevice's friendly name on failure, extracts the entry to a temp file and hands it to ui.update(firstDevice, …). The entry name is never looked at, so in a multi-device backup each part overwrites the previous one on the same device.

The backup already records where each part came from. Entries are named after the device's uuid with colons turned into dots and ".zip" appended, so "uuid:other" becomes "uuid.other.zip". For each entry I will search UDControlPoint.devices for a device whose transformed uuid matches the name exactly, and fall back to firstDevice when none does. I could parse the name back into a uuid and look it up directly, but a dot-to-colon reversal is ambiguous for uuids that already contain dots. Comparing against each known device's transformed uuid avoids that, and the device list is small. The fallback keeps the current behaviour when a backup from another unit is restored, where no uuid matches.

Once the device is chosen, the clearing step, the 2006 error message and the update call all have to use it in place of firstDevice. The comment that says every entry goes to firstDevice has to describe the new routing. The clear stays per entry, but it now only clears the device that entry belongs to.

The test should build two fake devices, with the one meant to act as first set up separately from the other, and register both in UDControlPoint.devices. It writes a backup whose single entry is named after the other device's uuid and drives loadSysConfiguration through the file chooser. It then asserts that ClearConfiguration went to the other device and that the first device received no ClearConfiguration. Removing both devices in a finally block keeps the shared registry clean for later tests.